The match-page fragments (head-to-head, stats, commentaries, key events, videos, player rating) still depend on the concrete analytics facades and on a dedicated MatchContentConverter. The newer match table tab already works against the analytics logger interfaces and a generic converter from match content to match page content. Each fragment should receive these by their abstractions, so that every match tab follows one contract and can be given alternative or fake implementations, for example in tests.

MatchHeadToHeadFragment currently has its matchAnalyticsLogger typed as MatchAnalyticsLoggerFacade and its eventsAnalyticsLogger as EventsAnalyticsLoggerFacade. Its matchContentConverter is a MatchContentConverter from the match package. The members injector assigns those fields directly, so the fragment is tied to those concrete classes. The table fragment instead injects MatchAnalyticsLogger, EventsAnalyticsLogger and a Converter<MatchContent, MatchPageContent>. I want the head-to-head tab and its siblings (stats, commentaries, key events, videos, player rating) to use the same types, so the match tabs share one vocabulary. I could keep a separate MatchContentConverter class and only widen the logger types, but then the converter stays a special case. Typing the field as the generic Converter lets the graph bind whatever converter it likes.

The injector's three methods change their parameter types, and the imports switch to Converter, MatchPageContent, MatchContent and the logger interfaces. MpuViewCreator and LanguageHelper stay as they are. The fragment fields have to change to match. The Dagger modules probably need bindings for MatchAnalyticsLogger, EventsAnalyticsLogger and Converter<MatchContent, MatchPageContent>; I need to check that those exist and that only one binding of each applies. Because Dagger keys a binding by its full generic type, a second Converter binding with the same type arguments would clash. A test should build the graph, inject each match fragment, and assert that the injected converter turns MatchContent into the expected MatchPageContent.